The buy-side currency option listener in the exchange-rate calculator still refers to the host's handler and popup under names that the rest of the calculator code no longer uses. It should follow the host's current field names so it compiles and behaves as before.

Today, when a buy option is picked at a new position, OptionItemClickListener stores it in ra.buyIndex and resets spareIndexA to 0. It queues messages 2, 3, 11, 13 and 16 on ra.handler and dismisses ra.popupWindow. Picking the same position only dismisses the popup. In both cases messages 12 and 18 follow. The sibling listeners, including the sell-side OptionItemClickListener2 and the dropdown listeners, are moving to uiHandler and rateTable. So this class has to point at the same host fields, or it is the odd one out and probably won't build.

I could keep the old names alive on the host as aliases. But two names for one handler and one table invites drift, so I'll just retarget the references. The logic stays as it is: the index check, the spareIndexA reset, the message order, dismissing in both branches, and the shared 12 and 18 at the end. Any remaining uses of the old names elsewhere still need a look.

A test should pin down the exact message sequence for a new position and for a repeated one, and check that the table is dismissed both times.